HTTP status codes and the internal no-connection code appear as bare numbers such as 422, 401, 503 and 2002 across the login screen, fragments and the API service. They should refer to one shared set of named values, so their meaning is clear and the emitter and the checkers cannot drift apart.

In LoginSignupActivity's failure handler, the RC_FACEBOOKLOGIN case compares statusCode to a literal 422 to decide between doFacebookGraphRequest and a generic error. The RC_FORGOTPASSWORD case uses the same literal to choose the forgot-password result dialog. ApiService switches on 200, 201, 401, 422 and 503 and reports a lost connection as 2002. Many fragments then test for 2002 to open the no-internet screen. Nothing ties the value ApiService sends to the values the screens check, and the comments have to explain what 2002 means.

I will add named entries under Constants.ResponseCode and use them everywhere. Behaviour does not change. I keep the values equal to the old literals so every comparison and switch case works as before. The constants must be compile-time values to stay legal as switch labels in ApiService and NotificationFragment. I leave the 10001 fallback alone for now. A test should confirm that a 422 on Facebook login still triggers the Graph request, and that a no-connection error still opens the no-internet screen.